The gallery closes with a "No saved images" toast when the saved-images folder is empty. If the folder holds only a stray non-image file, such as a text note, the gallery should do the same. Today it probably treats that file as something to show.

The existing test saves one image, deletes it, and checks two things. The gallery finishes without starting another activity, and reopening at position 0 toasts "No saved images" and finishes. My guess is that the gallery builds its list from every entry in the folder, not just image files. A leftover file then counts as a picture, and the empty-folder check never fires. I still need to look at how the listing is built. The fix I'm leaning toward is to filter that listing to image files in one place. Opening, paging by position and deleting should all work from the same filtered list, so indexes can't drift. Checking emptiness separately would leave the other paths counting the stray file.

For the test, I keep the existing reopen check and then call `ShadowToast.reset()`. That way the next assertion can't pass on the earlier toast. Next I create `notes.txt` in the folder and reopen at 0. It should finish and toast "No saved images" again. Since `createNewFile` throws, the test method has to declare `throws Exception`.